The track info dialog in the album screen sometimes shows a wrong folder path. It breaks when the file's name also appears somewhere in its directory path, such as a folder named after the track. The PATH field should show the containing directory exactly as it is.

Right now the folder string is built with path.replace(file.getName(), ""). That strips every occurrence of the file name from the full path, not just the trailing one. So if a directory on the way is named the same as the file, or contains the file name as a substring, that part of the directory vanishes too and the PATH line comes out mangled. What I actually want is everything before the final name.

I'm switching to path.substring(0, path.lastIndexOf(file.getName())). The last occurrence is the file name at the end, so the trailing separator stays, just as before. I could have called file.getParent() instead, but that drops the trailing slash, and the NAME line is appended right after. Since file is built from path, getName() should always be found and lastIndexOf shouldn't return -1. A test should use a path whose directory repeats the file name and check that the directory prefix is intact.